The music tests only cover the player in its default mode. The player built with the second constructor argument set to false, the single-thread mode, has no coverage. It should be shown to load a song, play it, hold its position while paused, and stop its playback thread when closed.

The existing tests in MusicTest use whatever player the fixture builds. The ATPlayer constructor also takes a boolean, and passing false gives a single-thread player that no test exercises. If that path regressed, for example by not advancing the play time, drifting while paused, or leaving a thread alive after close, nothing would notice. I'll add a test that closes the fixture's player and builds `new ATPlayer(new Audio(), false)`. It then loads SONG through setMusic and expects a length over 1000. After play it checks that getCurPlayTime passes 100.

The pause check needs care. Reading the time right after pause could race with a final tick, so I wait 100 ms first, take a reading, wait 300 ms, and require the same value. Closing at the end and asserting playerRunning() is false pins down that the thread is gone. The test reassigns `music`, so the fixture's teardown will act on the new player, which is already closed. Whether closing twice is harmless still needs a look.